The "save as domain baseline" wizard page shows an empty bordered label where the current selection should appear. The page receives a release baseline but never shows it. Users should see which release baseline they are saving from before they enter a name and description.

The constructor of SaveAsDomainBaselineWizardPage takes a ReleaseBaselineTO. It passes only the title, column count and mandatory-description flag to SimpleNameDescriptionWizardPage and then drops the baseline. The page body creates labelCurSelection, a bordered CLabel filling the row, but never gives it any text. So the page cannot tell the user what is being saved. I will keep the constructor argument in the releaseBaseline field, probably already declared but never assigned, and set the label text from releaseBaseline.getName() where the label is created.

A null baseline or a null name would fail or show nothing, so I need to check how callers build this page. A test should open the wizard with a named release baseline and assert that the CLabel's text equals that name.